The tourist upgrade screen keeps its page state as an int field, and named constants for each state already exist in the activity. The navigation methods and the bind callback ignore them and compare against bare numbers such as 1, 101 and 102. A comment even warns that any change must be made in both places. That is fragile, and a mismatch would quietly break back navigation, captcha transitions or payment cancellation. I want every read and write of the page state to use the named values, with behaviour unchanged, so the state numbers are defined in exactly one place.

Right now TouristActivity declares private final ints for each page state. Welcome is 0, bind is 1, pay is 2, bind-captcha is 101, pay-bind is 102 and pay-captcha is 103. Nothing uses them. The pay page sets pageState to the literal 2. The bind page branches on 0, 101, 103 and 2 and sets 1 or 102. The welcome page checks for 1 and resets to 0. The captcha transition maps 1 to 101 and 102 to 103. cancelPayment returns early unless the state is 102 or 2, and onBackPressed dispatches on 1, on 101 or 103, and on 102 or 2. The comment above the constants admits this split and asks maintainers to keep both in sync by hand.

The fix itself is simple: replace each literal with the matching constant. The hard part is getting every mapping exactly right, because the numbers alone carry the meaning. The 101 branch in the bind page returns to plain bind, and the 103 branch returns to pay-bind, with the close button visible and the back button hidden. The 2 branch also lands on pay-bind. I have to keep these pairings exact, keep the inequality in cancelPayment exact, and keep the order of the else-if chains. Nothing about the transitions or the button visibility should change. Only the spelling of the values should.

The state isn't owned only by the activity. TouristBindCallback reads activity.pageState and compares it to 1 and 102 to decide what a successful bind does. From the welcome flow it reports the registration, opens the bind result and finishes. From the pay flow it logs in with the new credentials. If I only touch the activity, that class keeps its own copy of the magic numbers and the problem stays. So it has to use the activity's constants as well. That means stateBind and statePayBind must be reachable from it, and I'll drop private on just those two so they become package-visible alongside pageState. The callback appears to sit in the same package, since it already reaches into pageState and other package-level fields, but I should confirm that. The other constants stay private because nothing outside the activity needs them.

An enum is the alternative the code hints at, and it would be stronger typing. But pageState is an int, and other code may read or store it in ways I'd need to audit first. An enum would widen a refactor that should change no behaviour at all. Named int constants give a single source of truth with no risk to anything outside the file. I'll also shorten the stale comment, because the warning about keeping two places in sync stops being true.

Edge cases are about values nobody names. pageFlag is a separate field and stays as it is. onBackPressed still ends in an else branch for any state that isn't listed, so an unexpected value behaves the same as before. Before I finish I should search the project for any other comparison of pageState with a literal, perhaps in other listener classes. If one exists it should use the constants too.

A test should walk the state machine and check the resulting state at each step. Welcome to bind gives 1, bind to captcha gives 101, back returns to 1, and back again returns to 0. On the pay path, the pay page gives 2, going to bind gives 102, then captcha gives 103 and back returns to 102. cancelPayment should act only in 102 or 2. The bind callback should take the welcome branch in bind and the login branch in pay-bind.